When a new product is created from the till menu's "Ny vare" form and given a Mva-kode, selling it should price the line with that code's VAT rate. Today I can't be confident it does. The existing check only confirms that the product row gets its name, sale price and creator. Nothing covers what happens when the product is actually sold. Mva-kode 1 is 25 %, so a product created at 10 should show 12.50 for the line in the line editor. Without this, a freshly created product can reach the receipt with the wrong VAT.

Right now the scenario in NewProductAndStockTest fills the "Ny vare" form with an id, a name, "STK" and a price of 80. It then asserts that the varer row holds "JC ny vare 80.0000 1". It goes on to adjust stock through "Varejustering" and checks the varefifo sum. The VAT code field is never filled in. Nothing sells the product, so a missing or ignored VAT code on a menu-created product would go unnoticed. I still need to look at whether the rate is applied. The code may not be stored on the new product, or the sale may not look up the product's rate. Either way, the fix belongs in the creation or pricing code, not in this test.

I'll extend the existing form call so it also fills the VAT code with "1". The two fields between the price and the code stay untouched (null). I'm switching the price to 10 because adding 25 % to it gives a clean 12.50. The name/price/creator assertion changes to match. The stock adjustment and the finally block stay as they are, so systembruker is still restored and the main overlay is still closed.

After the overlay is closed, the test starts a fresh receipt and adds one unit of the product through BongFactory.addToOrder on the EDT. It then opens the correction editor via CorrectionAction and collects the dialog's texts. Going through the real line editor shows the figure a cashier actually sees, which is more convincing than querying a column. The assertion pins the "Sum Eks.mva" label followed by 12.50. I'll print the whole collected text on failure so a wrong rate is easy to diagnose. The exact spacing inside the expected string depends on how the texts helper joins labels, so I'll match what it produces.